When a game manager bans an article's author, the ban dialog should open showing the author's name and the article text. The manager picks a reason and a duration, and confirm stays disabled until a duration is chosen. Today this dialog does not fit the project's MVP dialog base or its click-listener type, so the ban flow cannot work. Lifting a ban should open no dialog.

ArticleBanDialogFragment extends MVPBaseDialogFragment with no type arguments. It also implements BaseRecyclerAdapter.ItemClickListener as an interface, with no constructor call. Both forms probably disagree with the shared classes. The base fragment appears to be generic over a view and a presenter. The listener appears to be an abstract class, since TimeSlotAdapter calls it through mItemClickListener. The fragment needs a view contract and a presenter to bind to. So I am adding BanView, with showBanTypes, showBanTimes and onBanResult, and BanPresenter. BanPresenter loads the config through GetBanConfig and bans through BanUser. Both requests go into GameDetailFunction, and the request and response types go into GameModuleProto. I type the fragment as MVPBaseDialogFragment<BanView, BanPresenter>. I subclass the listener with a constructor call, and I do not add a separate lambda path. That keeps the adapter's existing mItemClickListener contract.

One edge case: TimeSlotAdapter starts with nothing selected, at position -1. The confirm button is enabled only inside onItemClick. The test should toggle a ban off and check that no fragment is tagged "ArticleBanDialogFragment". It should then toggle the ban on and check the dialog. The userName field should read the author's name, content should read the article text, and tvConfirm should be disabled.